The travel views and fragments still call the old `TipUtils` helper to show failure tips, and that helper is being moved to `ToastUtil`. These callers, including the missing-tripId tip in `MineTreavelView`, need to use the new helper so they keep compiling and keep showing the same tips.

In `MineTreavelView`, when the clicked tag has no tripId, the code shows a fail tip with `R.drawable.face_fail`, the text "缺少参数id" and duration 0, then sends nothing. It does this through `TipUtils.showTip` imported from `com.alsaria.util`. The helper is moving to `ToastUtil` in the same package. Its `showTip(context, drawable, text, duration)` call looks the same at the call sites, so I only need to swap the import and the class name. The drawable, text, duration and the guard on `TextUtils.isEmpty(tripId)` all stay as they are.

The same swap is needed in the other travel views, the ship cabin fragment and `ZhuTiYouFragment`. Some of those also move `StringUtil` to `StringUtils` and `ViewBackgroundUtil` to `DisplayUtils`. I still need to search the project for any leftover `TipUtils` references. A compile catches most of this, and a quick check should confirm the tip still appears when tripId is empty.